In the file-sending screen, the selected files and the pending camera photo are lost when the activity is recreated. This happens after a screen rotation, or when the system kills the app while the camera is open. Users come back to an empty list, or the photo they just took never appears. Tapping the photo option on a device with no camera app crashes the screen instead of saying why nothing happens. The screen should keep its list and the pending photo across recreation, and it should show a short message when no app can take the picture.

Right now `onCreate` fills `list` only from `sendArquivoConfig.getArquivosIniciais()`, and `photoUri` is a field that lives only in memory. There is no state saving, so recreation resets `list` to the initial files and sets `photoUri` to null. The null case matters most after the camera: the camera app writes to the URI passed in `MediaStore.EXTRA_OUTPUT`. If our process dies in the meantime, `onActivityResult` probably runs with a null `photoUri` and cannot find the image. I will override `onSaveInstanceState` to store `list` as a Serializable and `photoUri` as a Parcelable. In `onCreate`, after the config default is applied, I restore them from `savedInstanceState` so the saved list wins over `getArquivosIniciais()`.

A ViewModel would cover rotation but not process death, and persisting to disk is more than this needs. A Bundle covers both. Two things need checking. `putSerializable` requires `list` to be Serializable, and the restore casts it to `ArrayList`, so I must confirm `list`'s declared type and that `ArquivoTO` implements Serializable. If it holds big data, the Bundle could get too large. On restore, a null saved list must keep the config default. `photoUri` may legitimately be null, and `putParcelable` accepts null. I also need to make sure `initData()` renders whatever `list` holds after the restore.

For the crash, `startActivityForResult` throws `ActivityNotFoundException` when no app handles the capture intent. I will catch it and show a Toast saying no installed app can complete the action, rather than checking `resolveActivity`, which newer package-visibility rules can make unreliable. Tests should recreate the activity with files selected and confirm the list survives. They should also simulate process death between launching the camera and getting the result, then confirm the photo is added. Finally, with no camera handler, the screen should not crash and should show the message.